The SDK sends the device location even when the user has not consented to location use, and every request is marked as a test request whatever the app configures. Location should be withheld without consent, and test mode should follow the app's setting.

The consent helper decides three things: whether consent is required, whether the user consents to ad-ID use, and whether the user consents to location use. Each asks RTBSDKManager whether GDPR applies by calling isGDPRApplies(). For the two consent checks, if it does, the answer comes from gdprConsent; otherwise it comes from ccpaConsent.hasConsent(). The location fix in GeoHelper reads RTBSDKManager.isGDPRApplies as a property, and OmidHelper and RtbRequestParams read sdkVersion as a property. So the manager's GDPR flag is moving to property access, and all three calls here have to read it as a property. I would rather move every caller over than keep a function-style wrapper, because two ways to read the same flag invite drift. None of this changes any branch in the helper.

GeoHelper also reads RTBConsentHelper.usPrivacyConsent, and RtbRequestParams now calls getLimitAdTracking(). This helper's CCPA field is named ccpaConsent, so both of those names still need a look. Tests should check that isConsentRequired mirrors the manager flag. They should also check that both consent checks use the GDPR source when GDPR applies and the US-privacy source when it does not.